SetClinicTimeFragment and other register and login fragments need to work with Hilt without relying on the Hilt Gradle plugin's bytecode rewriting. Each fragment should declare its real base class explicitly, so Hilt generates the right superclass and the fragments build and receive injection reliably.

SetClinicTimeFragment already extends Hilt_SetClinicTimeFragment with its binding and view-model type arguments. However, its annotation is a bare @AndroidEntryPoint, which gives Hilt no base class to use. When the generated superclass is extended directly, Hilt needs the real parent named in the annotation. Otherwise it has nothing to base Hilt_SetClinicTimeFragment on, and the setup is probably broken at build time. The fix is to pass BaseFragment::class to @AndroidEntryPoint. BaseFragment lives in com.talrilor.kivihealth.base, so this file needs that import.

I keep extending the Hilt_ class rather than going back to BaseFragment. That matches the explicit-base style, and the other fragments are being moved to the same style. The generic parameters and the View.OnClickListener implementation stay as they are. A clean build should confirm that Hilt_SetClinicTimeFragment is generated from BaseFragment. A test should show that the fragment's injected members are populated once it is attached to a Hilt-enabled activity.